When the update host sends the new package without a length (a streamed response), the in-app update does not install the whole package. It starts the install as soon as the first chunk arrives, so the user gets a cut-off package, and the progress figure comes out meaningless. The download should run to the end of the stream and then install the complete package, exactly as it does when the length is known. A test should cover a host that streams the package this way.

In the download loop of `VersionUpdate`, each chunk adds to `readedLength`. Progress is then set to `readedLength / fileLength * 100`, and the loop ends with `INSTALL_TOKEN` once `readedLength >= fileLength`. `fileLength` probably comes from the connection's content length, so it is negative when the host streams without one. In that case the completion test is true after the very first chunk. The dialog closes and install starts on a partial file, and `curProgress` becomes a negative number.

I could instead guess a length or buffer everything first, but the loop already reaches the end of the stream on its own. So I keep the known-length path exactly as it is and put the `fileLength > 0` guard on both the progress sum and the early-completion test. After the loop and `out.flush()`, I treat the download as complete only when `fileLength < 0`, the last read returned -1 (true end of stream, not a break), and `isCancel` is not set. Only then do I dismiss the dialog and send `INSTALL_TOKEN`. The cancel check matters so that a user cancel with no length does not still trigger an install. With an unknown length, progress simply stays where it was instead of reporting nonsense.

The test spins up a local `HttpServer` that answers with a zero length argument, so the body is streamed with no declared length. It serves 5000 seeded random bytes. Through reflection it points `PACKAGE_SERVER_URL` at that host, then runs `checkUpdateInfo`, clicks `tv_ok`, and drives `Backend.next`. Using random bytes rather than a real zip means a truncated file would show up, so the test asserts the saved package matches byte for byte. The server is stopped in a `finally` block.